The login dialog passes its sign-in and sign-up results to callback types declared on the user service's companion. Those types are going away, so the dialog no longer builds against the service. The dialog should keep behaving as it does now while using the callback type the service expects. Sign-in and sign-up must still hide the spinner, stop on error, and save the user.

Right now LoginDialog gives UserService.login a UserService.Companion.LoginCallback lambda, and gives the register call a RegisterCallback lambda. Each one returns early through a label named after its interface. Both lambdas do the same thing. They call hideLoading, return when err is non-null, and otherwise call saveUser(result, password). The service side is probably changing to take Ion's FutureCallback<JsonObject> directly. I think so because other code already passes plain (e, result) lambdas to services, as PortalCollection does with PortalsService.getPortal. That means the two custom SAM interfaces are no longer the parameter type, and I still need to check UserService's signatures to confirm it.

The smallest change is to import com.koushikdutta.async.future.FutureCallback and write each lambda as FutureCallback<JsonObject>. Because the SAM constructor changes, the return labels have to change as well: return@LoginCallback and return@RegisterCallback both become return@FutureCallback. If I left the old labels in place, the file would not compile. The bodies stay the same, so the error path still hides loading without saving, and a null result still reaches saveUser just as it does now. A test should check that an error hides loading and skips saveUser, and that a success saves the user with the entered password.